The click listeners in app.feed still import Intrinsics from am and Function1 from zl, and call the null-check helpers by single-letter names such as f, e and l. These packages and names are unclear and differ from file to file. I want them to use the standard Kotlin runtime classes, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, with the real method names. The code should then be readable and consistent, and it should link against the library it actually depends on.

ActionClickListener switches on kind and casts owner and button to the types that branch needs. It null-checks them through Intrinsics.f with labels like "this$0", "$banner" and "$clickListener", then invokes a Function1 or reads a field. The Intrinsics comes from am and the Function1 from zl, and these names tell a reader nothing. The same helpers show up elsewhere under other names, such as am.l_2.f, runtime.Intrinsics and functions.Function1. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I could add a local alias or wrapper instead, but that would only add another layer of naming. Every f here checks a parameter, so it maps to checkNotNullParameter.

In sibling files, e is applied to an expression value ("item") and l is followed by throw null. So e becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. I have to keep those distinctions so the exception types and messages stay the same. The label strings stay exactly as they are, and so do the branch logic and the invoke calls. Other listeners, AnalyticsInitializer, PreferenceChangeListener and the themes observer need the same treatment. I still need to search the rest of the project for leftover am, zl, runtime or functions imports. A test should click each branch with valid objects and confirm the same listener or action runs. It should also check that a null argument throws with the same parameter name as before.